The member app's profile and measurement screens don't match what the backend expects. Saving the full profile from the complete-profile screen sends old field names such as member_Id, fname and heightFt, while the server reads the same Customer… keys that getProfile returns, so edits do not land. The measurement history request sends a trainer id and a numeric user id and cannot ask for a page. Members also cannot load their notifications or add or edit a body-measurement record. All of these calls should work against the current backend.

Today updateWholeProfile in ProfileInterface posts 27 form fields with legacy names: customer_id, member_Id, member_Img, username, fname, lname, heightFt, ideal_weight, veg_Non, Motiveforjoingym and so on. getProfile returns keys like CustomerUserId, CustomerFirstName and CustomerHeight, and the server reads those same keys back on save. So the profile update is built against a contract the backend no longer honours. getClientShowMeasurement has the same problem. It posts TrainerId, an int CustomerUserId and AssignedBy, but the list it fills is a page of records with a TotalCount, and nothing in the request asks for a page.

I'll rename the profile fields to the Customer… keys that getProfile uses: name, contact, gender, DOB, two street lines, landmark, city, state, pincode, country, the emergency contact, promo source, employment, organisation, motivation, level, height, weight in kg and goal. I won't try to map the old names to new ones one by one. The old set covers different data (whatsapp, trainerid, veg_Non), so a one-to-one mapping would be invented. Matching the read side exactly is the only way to be sure a save round-trips.

The new list also has 27 fields, so ProfileService.updateProfile keeps its arity and can pass values through by position. Retrofit binds by position, though, and the parameter names on updateProfile don't describe what CompleteProfileActivity actually passes in each slot. I'll add a comment on the interface method saying so. I still need to check that the activity's argument order lines up with the new keys. If it doesn't, values land in the wrong fields and nothing errors.

For the measurement list, CustomerUserId becomes a String, TrainerId is dropped, and an int PageNumber takes its place, with AssignedBy kept. Every caller of getClientShowMeasurement has to change: it now passes the member id as a string and a page number. The response model, ClientsShowMeasurementDO, uses "--" for values the member left out, so display code shouldn't parse those as numbers.

Two endpoints are new. getNotifications posts only CustomerUserId. submitMeasurement adds a record or updates the one named by MeasurementId; for a new record that field is probably empty. Its keys mirror the ClientMeasurements fields (HeightFeet, WeightKG, UpperArm, Forearm, BMI, VisceralFat and the rest), so a record read from the list can be edited and sent back with the same names. It also carries three images with their extensions, the four running PRs as int seconds, a unit, a note and an Extra field. ProfileService gets matching methods: getNotifications goes through GenericResponseCallback, and submitMeasurement goes through ClientAddMeasurementCallback. Circumferences are sent in cm, so any inch-based input has to be converted before the call.

A test should drive each call through a mock server and check the form body. updateWholeProfile should send exactly the Customer… keys, with a known value in each slot, which catches positional mistakes. getClientShowMeasurement should carry the string CustomerUserId, a PageNumber and AssignedBy, with no TrainerId. submitMeasurement should carry each measurement key with its value, include MeasurementId when updating, and encode the PR seconds as plain integers.